The test server helper cannot serve a path a second time, so a test cannot swap a served file for a different one. It also has no way to make a served path stop answering. Tests need to replace a path's content and make a path answer 404, for example to simulate a station file changing or going away.

Each call to `serve` registers a new context with `server.createContext`. The JDK `HttpServer` throws `IllegalArgumentException` when a context already exists for that path. So once a harness such as `ScreenHarness` has served a station file, a test cannot give that file new content. There is also no call that withdraws a context. I'll add a small `remove(path)` that calls `server.removeContext` and swallows the `IllegalArgumentException` it throws for a path that was never served. Removing a path that isn't there then does nothing instead of failing. `serve` calls `remove` first, so serving a path again replaces its handler rather than throwing.

I prefer this to tracking registered paths in a set, because the server already knows which contexts exist. One edge case: a removed path answers 404 only if no broader context, such as "/", would match it instead, so that probably needs a check where it's used. Tests should pin three things: serving a path twice returns the second body, a removed path answers 404, and removing an unserved path does not throw.